The bind-result handling reaches into the bank card binding screen through a static helper to reset its state before moving to the result screen. That indirection obscures ownership of the reset. The screen should expose resetting its own state directly, and callers should use that.

Right now BindResultRunnable, in both its success and message-bearing paths, puts the bind request into the bundle and attaches it to the intent. It then calls the static BankCardBindActivity.clearState(this.activity), starts the activity and finishes. The static form passes the activity in as an argument only so the helper can touch its fields. The other files rename and reorganize several listeners and runnables around BankCardBindActivity, and clearState is becoming an ordinary instance method as part of that. So I call this.activity.clearState() at both sites. The ordering stays exactly as it is. The existing comment says the reset must run only after the request object is in the bundle, and the other path likewise serializes getBindRequest(this.activity) before clearing.

getBindRequest is still used statically here. I leave it that way unless it moves as well. I still need to check any other callers of the old static clearState. A test should confirm that KEY_BINDCARD_RES_INFO still holds the request with the card label set from response.message when it arrives in the started activity, meaning the reset does not null it out before serialization.